Projectile2 still calls the game object by its old method names for elapsed time and sound playback. Those methods have since been renamed across the battle code, so the class no longer matches the game API. It needs to use the current names so it builds again and keeps behaving as before.

Projectile2 does two things through the game object. In the waiting state (3) it checks whether elapsedSince(startTime) has passed waitTime, and if so it moves to state 7. It also calls playSfx(1) in two places: when the projectile lands and when it overlaps a unit and deals magic damage. Other classes such as Worker now use secondsSince for timing and playSound for audio. So Projectile2 is left calling names that probably no longer exist on the game class.

The fix is a straight rename at the three call sites: secondsSince instead of elapsedSince, and playSound instead of playSfx. I keep the arguments and the surrounding logic unchanged. The comparison against waitTime stays strict, and the sound id stays 1. I should check that secondsSince returns the same unit as before, since waitTime is set to 3.0F. A test should confirm that state 3 moves to 7 after the wait, and that sound 1 plays on landing and on a hit.